Writing out a spreadsheet date filter group item (CT_DateGroupItem) fails with a NullPointerException when only the coarser date parts are set. For example, a year-only or year-and-month group leaves day, hour, minute and second unset. Such partial date groups are valid and should serialize without error, omitting the parts that are unset.

The serializer for CT_DateGroupItem opens the tag, then calls toString() on year, month, day, hour, minute, second and dateTimeGrouping, and passes each result to s.attribute. A date group item often carries only the fields down to its grouping level, so month through second can be null. The first null field throws and serialization aborts. The fix is to write each of month, day, hour, minute and second only when it is non-null. That matches how optional attributes should behave: absent in the output rather than written as empty or placeholder text. I leave year and dateTimeGrouping as they are, since they are probably required for this element.

I don't substitute default values like 0. That would change the meaning of the filter on read-back, because day 0 or month 0 is not a real date part. A test should serialize an item with only year and dateTimeGrouping set. It should check that no exception is thrown and that the month, day, hour, minute and second attributes are absent. A second case with every field set should check that all seven attributes are still written.